TestWorld is test scaffolding, but it publicly exposes its mutable BASE array of default world lines, so any caller can read it or overwrite its entries and change the base world for later tests. Fires() also uses a needless lambda. Please tighten encapsulation and tidy the code.

TestWorld keeps BASE, a String array describing a stone floor, a lit furnace and a player, as a public static final field. Final only fixes the reference. The array elements can still be changed, and since the field is public any test could rewrite an entry and alter the base world for every later TestWorld. I'll make it private. I could have wrapped it in an unmodifiable list, but it only needs to be reachable inside the class, so that would add churn for nothing. Before doing this I still need to search the test sources for outside uses of TestWorld.BASE, because any such caller will fail to compile and will need another way to get the base world.

While I'm in the file, fires() streams level.blocks() entries, keeps those whose block is Blocks.f_50083_, and maps each entry to its key with a lambda. A Map.Entry::getKey method reference reads more cleanly and behaves the same. That requires importing java.util.Map. Neither edit changes what the class does, so the existing tests are enough to check them and no new test is needed.